When a Discogs reply fails to parse, the async tasks send diagnostics to Crashlytics by calling `e(...)` and `f(...)` on `FirebaseCrashlytics.getInstance()`. Those are not the SDK's public logging and non-fatal reporting calls. The parse-failure handlers in this order task and the sibling tasks should use the documented Crashlytics calls. Crash reports should still carry the request URL, the raw reply body and the exception.

Right now, in both catch blocks for `MalformedJsonException | JsonSyntaxException` (the one that parses an `Order` and the one that parses a `Profile`), the code passes `url` and then `json` to `e(...)` and the exception to `f(...)`. Then it sets `errorMessage` to "Incorrect reply from Discogs server". It is unclear what `e` and `f` are. They are not what FirebaseCrashlytics documents for breadcrumbs or non-fatal exceptions, so the code should switch to `log(String)` for the two strings and `recordException(Throwable)` for the exception. The order stays as it is: URL, then body, then exception. That way both log lines go out with the non-fatal report.

I'm not adding a wrapper helper. The same pattern appears in many tasks (ProfileTask, PurchasesTask, ShippingFeeTask, ReleaseTask and others), and a direct swap keeps each handler readable and keeps the change mechanical. The network-exception branches and the user-facing error messages stay the same. One edge case: `json` may be null if the read never finished, and `log` should probably accept that, but it still needs a look. I also need to check that any remaining `e(`/`f(` callers elsewhere compile against the current SDK. A test should feed malformed JSON and check that `errorMessage` is set and the task returns its failure result without throwing.